The session flag that suppresses CSV trailer lines (record count, page navigation, currency sums) is called "debugMode". That is misleading: the storefront router sets it on every request, and the flag really means output is consumed headlessly. Rename it so its name matches its purpose across all report servlets.

Today, in CSV mode (rpMode 8), this stock intake batch view appends a "RecordCount" line plus CSV page navigation. In the totals section it also appends per-currency sum lines such as Sum_Other_Costs and Sum_Purchase_Amount. It does this only when session.debugMode is false. The storefront router sets that flag to true unconditionally, so it is not about debugging at all. It marks sessions where the output goes to a headless consumer that does not want footer lines. Several servlets even carry comments like "In debug mode the CSV has no trailing summary lines," which mislead anyone reading them.

I am renaming the field to headlessMode on the settings/session class and updating every reader and the one writer in the same sweep. Leaving an alias would keep the confusing name alive. The conditions stay otherwise unchanged, so behaviour is identical.

Other servlets, including the hotel room type register, also branch on the flag and must all change together or compilation breaks. The stale "debug mode" comments should probably be reworded too.

A test should confirm two things. CSV output without headless mode still ends with the RecordCount and sum trailers. With the flag set, it stops after the data rows.